Several helpers and layout classes accept a project-local ScreenDensity type rather than Compose's own Density, although the density they use comes from the composition locals. Signatures should take Compose's Density directly so values flow through without any wrapping or casting.

Today onQueryChanged in SearchFieldContent takes a ScreenDensity parameter. It only null-checks it with getClass() at the start, and it probably uses it later to convert between dp and pixels. Callers get their density from the composition, and nearby code is moving to Compose's Density type: ProductCardLayout's field and constructor, LazyMeasureProvider.getDensity, directionFromVelocity, OrderDetailsFactory.create, and the local variables filled by consume(Locals.density). If this method keeps ScreenDensity, the project no longer lines up on one density type. So I am changing the parameter type to androidx.compose.ui.unit.Density rather than adding an adapter or an overload. The parameter name and its position stay the same, so call sites only need the new type.

This file also needs the Density import, or it has to resolve Density in some other way. Every caller of onQueryChanged has to pass a Density, and I still need to check those callers. I also need to check that every method used on density in the body is available on Density. A test should check that the query is always updated. It should also check that errorState, the selection reset and the transition happen only when policy is non-null, and that the height calculations come out the same as before.